In RoleMessageDetailAdapter, the local variable holding the formatted message time is called dataStr, which reads like a typo for a date string. It should be renamed so the name says what the value is. Behaviour must stay exactly the same.

In the adapter's row-building code, the result of MyDate.getMessageListTime(MyDate.getDateFromLong(myMessage.getMsgTime())) goes into a local named dataStr. It is checked for null, and if present it is set on One_ListItem_TxtTime. Otherwise the view keeps the text it had from the inflated layout. The value is a formatted date, so "data" misleads anyone reading next to msgTitle, msgContent and msgType. I am renaming it to dateStr, and that is all.

The variable is local and used only in the null check and the setText call, so the rename stays inside this block. The null check, the fallback to the layout text and the title-colour branch that follows are left as they are. Other adapters get the same kind of clean-up: titleObject becomes titleText, and a parameter obj becomes teamBean. There is no new behaviour to test. Compiling is enough, and at most a check that a row still shows the formatted time, or keeps the layout text when formatting returns null.